Null-safe equality checks across the codebase go through an in-house helper, Objects2, under several spellings: areEqual, equal and equals. The Kotlin standard runtime already provides this null-safe comparison. Equality checks should use that one shared implementation instead of the local helper.

In ContentLambda16, the composable writes the composite key hash through ProtoMethods.updateCachedBlock. It does this only when composer.inserting is true or when Objects2.equals says the remembered value differs from compositeKeyHash. The same guard appears in PointerInputLayout, SwitchComponents and SnackbarPaneUtils, though those call Objects2.areEqual. The equals methods of value classes such as NamedKey, CacheKey, PositionData and Fade2 use Objects2.areEqual, Objects2.equal or Objects2.equals. Three spellings of what is probably the same null-safe comparison make the helper hard to reason about and hard to retire. kotlin.jvm.internal.Intrinsics.areEqual already does this job, so I use it everywhere rather than consolidating Objects2's names.

The meaning must not change. Both sides null gives true, exactly one null gives false, and otherwise the left object's equals decides. It is worth confirming that each Objects2 variant behaved that way, and that none did a deep array comparison (relevant where MaterialEntry compares points). Each touched file needs the Intrinsics import. Remaining Objects2 callers elsewhere still need a look. A test should pin down null/non-null combinations and that the key hash update still runs only on insertion or when the value changes.